PTDWorkspace carries dead code that triggers compiler and IDE warnings. It has an unused File object in the load path, a JOptionPane instance that exists only to be suppressed, and a misnamed filter variable. The goal is to tidy this without changing any behaviour.

When loading, the workspace method creates File FILE from FileName inside the try-with-resources block, but only the BufferedReader feeds SSIXml. The File object is never read, so it can go. In the save/open chooser, the filter for "pws" is named psc_filter, which reads like a copy-paste from a script dialog. Renaming it to pws_filter makes the name match its purpose. The overwrite check builds a JOptionPane JOPaneO and hides the warning with @SuppressWarnings("unused"). showConfirmDialog is static, so the instance does nothing, and I'd rather delete it than keep suppressing the warning.

PTDMachinePanel has the same pattern: it configures a JOptionPane that is never shown and then calls the static showConfirmDialog anyway. I'll remove that one too, and probably similar spots elsewhere are worth a look. None of this should change what the dialogs show or return. The overwrite prompt still uses OK_CANCEL_OPTION, and the machine prompt still uses YES_NO_OPTION. There is no new behaviour to test beyond a compile, plus a quick check that load and overwrite confirmation still work.